The native game detail page no longer builds against the current versions of the libraries it uses. The page tracker, the tab layout, the forum count formatter and the byte-to-MB helper have all changed their public shape. On top of that, a few of the page's internal operations need to be callable from collaborators in the same package. The page should compile again and behave exactly as before: the same tracking events at the same points, the same tab count badge, the same quick-download estimate, and the same margin and app-bar handling.

The detail page reaches into several shared APIs that have moved. For the tab count badge, it reads the tab's custom view through a public `customView` field and formats the number with `ForumHelper.formatCount`. The quick-download estimate takes `DensityUtil.bytesToMb(fileLength)` directly as a double. Performance tracking goes through `PageTracker` with `onRequestSuccess`, `onPageShown`, `onPageError`, `onPageReturned`, `onPageStop` and `onPageDestroy`. None of these match the current library surface, so the page fails to compile. It is one file among several that need the same kind of catch-up. The tab text styler, for instance, moves to `getCustomView()` in the same way.

The fix is mostly a faithful rename with no change in meaning. The `TabLayout.Tab` custom view is read through `getCustomView()`, and the count goes through `ForumHelper.formatNumber`. Each tracker call maps to its counterpart:
- `onRequestSuccess` becomes `onDataSuccess`.
- `onPageShown` becomes `onDataShow` on the path where the activity exists and the page is not paused.
- `onPageReturned` becomes `onDataBind` on the path where the result arrives late and only the "ret" perf is recorded.
- Every `onPageError`, for both the empty-data branches and the first-load failure, becomes `onDataError`, keeping the same codes and messages.
- `onPageStop` in the pause path becomes `onDataPause`.
- `onPageDestroy` in the destroy path becomes `onDataQuit`.

I keep every call at its current position so the event ordering stays the same. The "pf_zqxqy" key, the `StatManager` perf records and the `hasLoadedOnce` guard are unchanged.

`bytesToMb` now returns a string, so I parse it with `Double.parseDouble` before the `BigDecimal` arithmetic. That arithmetic already goes through `Double.toString`, so the 0.07 multiplier and the 500 MB → 35.0 example still hold. The risk is the string's format. If the helper ever produces a locale decimal comma, a unit suffix or an empty value, `parseDouble` throws. Before relying on this I need to check how `bytesToMb` builds its output. Another option is to convert bytes to MB locally. That would duplicate the helper's rounding, though, and could drift from what the rest of the app displays, so I prefer to parse the helper's result.

I am also widening `setBottomMargin`, `requestDetail`, `updateDownloadButton` and `setAppBarExpanded` from private to package-private. This is probably because listener and runnable classes in the same package, which receive the fragment the way other helpers here take `this`, need to call them directly. I considered adding dedicated accessor methods, but that only adds indirection around calls that already exist. Package visibility is the narrowest scope that works, and the methods' bodies stay as they are. For example, the scrollable-page rule that forces a zero bottom margin is untouched.

A few edge cases carry over unchanged. `getTabAt(index)` could in principle return null, and its custom view might lack a `tab_title_suffix` view. The lookup still assumes both exist, as it did with the field. The late-result branch still touches no views.

Tests should check three things. First, each response path raises the expected tracker event: a shown success, an empty payload on either branch, a late result, a first-load error, and a later error after the first load, which must report nothing. Second, the badge becomes visible with `formatNumber`'s output for the matching tab tag. Third, the quick-download saved time comes out as 0.07 times the parsed MB value. Pause and destroy should each emit exactly one pause or quit event for "pf_zqxqy".